Multimedia messages never actually carry their media. When a user attaches a photo or voice clip and sends, the message service ignores the attached items and sends only the text. Neither side gets a file, a URL or a type. The recipient sees at most the caption, or nothing.

Attachments should be uploaded before the message goes out. The receiver should get enough to show them: where the media lives, its MIME type and its asset type. If the upload fails, the message should be marked failed like any other message that can't be sent. This matters because sending images and audio is a core chat feature that currently silently drops content.

Right now sendMessage and sendGroupMessage take a media list but pass only newMessage(conversation, message) and the extra data to send. The comment even admits it: PendingMultiMediaMessage and ImageUpload carry no file or URL, so there is nothing to upload. The media list is discarded. The fix therefore starts with the data classes. PendingMultiMediaMessage needs a local path, MIME type and asset type. ImageUpload needs the server's media URL. MultiMediaMessage needs a setter for the asset type. On the receiving side, XmppWrapper has to build a MultiMediaMessage when the extra element carries a mediaUrl, even without a body.

For sending, I'll route both entry points through one helper. With no media it behaves exactly as before. With media, each item becomes its own MultiMediaMessage with a fresh UUID, the conversation id and the persona's JID as author, and its MIME and asset type set. Only the first item carries the text; the others get an empty content. I considered one message holding several media, but the extra data is a flat string map, and one URL per message keeps the receiving side simple.

The upload can't happen on the calling thread, and it shouldn't happen before the message is saved. The existing send already runs on the executor: it saves the conversation and message, then checks the connection. So I keep a map from message id to pending medium, guarded by synchronizing on the service, which send reads under the same lock. If there is a pending medium, I upload it there. A null ImageUpload or a null URL counts as failure and goes through the same fail path as a disconnected wrapper, so the delivery-failure notification and status behave consistently. The lookup happens before the connection test, and because the conditions are joined with a short-circuiting or, an offline send never tries the upload. After a successful upload I store the URL on the message and drop the map entry. After a failure the entry stays. That is probably what lets a later resend retry the upload, though the resend path still needs a look to confirm it goes through the same send and finds the entry.

Audio and images take different loader calls. I pick uploadAudio when the MIME type starts with "audio" and uploadImage otherwise, which covers a null MIME type. The recipient passed to the loader is the JID of the conversation's first contact method, or an empty string if there is none.

The extra data handed to the wrapper gets mediaUrl plus the MIME and asset type when they are set. I copy the caller's map rather than mutate it, because the same map is shared across every item of the loop. Plain messages and messages without a URL pass the original map through unchanged. The asset type is stored as String.valueOf of the enum, so a null asset type becomes the string "null". That is something to keep in mind for the receiver.

A test should drive the real stack: alice sends a PendingMultiMediaMessage through the service with a stubbed image loader returning a URL. It should then check that bob's wrapper receives a MultiMediaMessage with that URL, MIME type and asset type, and the caption only on the first of several items. It should also check that a loader returning null marks the message failed and that nothing is sent.